GroupEditActivity has code-clarity problems. The button field is called saveButton, but it is bound to the updateGroupDb button. The counter loop also casts each element of the counters list to Counter, which the list type probably makes unnecessary. The field should have a name that says what the button is for, and the redundant cast should go, so the class reads cleanly and gives no spurious warnings. Behaviour must not change.

Right now onCreate looks up R.id.updateGroupDb, stores it in a field named saveButton and registers the activity as its click listener. The name saveButton suggests a plain save action. I am renaming the field to countersButton to match what the button is for in this screen. This is only a rename: the same view id is used, the same listener is set, and onClick should behave exactly as it does now. I still need to check any other references to the field inside the class, especially in onClick, and rename them too, or the code will not compile.

In the loop that fills counterNames and selectedCounters, each element is cast with (Counter) counters.get(i). The list is probably already typed as a list of Counter, so I can drop the cast without any behaviour change. The same kind of cleanup is happening in the other activities and the service. No new tests are needed. A manual check that the group edit screen still opens, lists counters with the right ones checked, and responds to the button should be enough.